The network listeners for top-up policy, balance and issue submission cast their owner's context to an Activity before checking whether it is finishing. If that context is not an Activity, the cast throws at runtime. The Activity requirement should be enforced when the code compiles.

Today TopupPolicyResponseListener closes the progress dialog only when `((Activity) fragment.context).isFinishing()` is false, before it parses the response. The error listeners and the issue-submission listeners use the same cast. SubmitIssueSuccessListener also casts to call `finish()`. A comment even says the context must be an Activity or the cast throws. That rule is only a runtime assumption. I would rather have the type system enforce it than keep casting in every listener. Wrapping each cast in an instanceof check would only hide the mistake.

So `context` on the owning fragment and owner classes should be declared as an Activity. Those declarations, and whatever assigns them, still need a look. Every listener can then call `isFinishing()` and `finish()` directly and drop the `android.app.Activity` import. The dismiss conditions themselves stay the same. A test should confirm the dialog is still dismissed when the activity is not finishing, and left alone when it is.